The database accessors have swapped names: person tasks like SavePersonsTask call getScheduleDao() to get a PersonDao, and schedule code calls getPersonDao() to get a ScheduleDao. Each accessor's name should match the DAO it returns, so the code reads correctly and is harder to misuse.

SavePersonsTask loops over the persons and gets a PersonDao from AppDatabase.getInstance(context).getScheduleDao(). It calls updatePersonVaccination on it, and in a later branch it uses the same accessor to insert the person as a one-element list. That works only because AppDatabase declares the two accessors backwards, which a comment elsewhere in the task code states outright. I'd rather fix the declarations than keep adding comments. I'll swap them so getPersonDao() returns PersonDao and getScheduleDao() returns ScheduleDao, then update every caller.

The two accessors return different DAO types, so the compiler flags any caller I miss with a type mismatch. Each call site gets the same DAO as before, so behaviour shouldn't change. An empty list still saves nothing and returns true. Other callers need the same swap: the load, count and save tasks, and the schedule loaders that currently call getPersonDao(). A test should save one existing person and one new person through SavePersonsTask, then check the first is updated and the second is inserted in the person table.